The clan member screen's presenter is out of step with the shared callback contract and the activity API that the rest of the clan feature now uses. Its result handlers for reporting, contributing, quitting, joining and loading top data still use the old success hook. The contribution action also calls the old family endpoint. The screen should keep telling its view when each action succeeds, and contributing should reach the family devotion endpoint. This keeps clan membership flows working alongside the other clan presenters being updated the same way.

Today `ClanMemberPresenterImpl` builds each request as a small chain. A seed value is mapped on `Schedulers.b()` to a blocking call on `ActivityApi` or a similar service. The chain switches to `AndroidSchedulers.mainThread()` and subscribes with `createObserver(new BaseCallback<...>)`. Every callback overrides `onSuccess` and forwards to a view method: `onSetReportSucc`, `onSetContributiontSucc`, `onSetClanQuitSucc`, `onSetJoinClanSucc`, or `onGetClanTopDataSucc(userInfo, isRefresh)`. The other clan presenters (create clan, kick member) are moving their overrides to `onResult`. So the hook on `BaseCallback` is probably being renamed, and because every override here carries `@Override`, this file will not compile until it follows. The contribution branch calls `contributeFamily(clanId)`. The API side probably now exposes that operation as `getFamilyDevote`, much as the push presenter moves to `sendFamilyNoticeMsgToUser`.

I am keeping the change mechanical. I rename each override to `onResult` with the same parameter type and body, and I swap the contribution call to `getFamilyDevote(clanId)`. I considered an adapter in `BaseCallback` that would keep `onSuccess` alive, but it would leave two names for one event across the clan presenters. A clean rename is clearer. The contribution map still returns 0 and ignores the API result, so behaviour beyond the endpoint stays the same. The error-side overrides further down each callback probably need a look to confirm they still match the contract.

Any other subclasses of `BaseCallback` in the project need the same rename. A test should check that each presenter method ends in its matching view call on success, with `onGetClanTopDataSucc` receiving both the data and the `isRefresh` flag. It should also check that contributing invokes `getFamilyDevote` with the given clan id.